The biometrics provider still uses the old biometrics contract from the core modules. That covers the toggle and biometric login input entities, the toggle and partial-login outputs, and the service interface. It also reads the response through `.data` and stores tokens through the old setter-style methods on `scootPreferences`. Other parts of the external layer have already moved to network request types, to `content` on responses, and to property-style preferences. The provider should work against the network-layer biometrics service and the current preferences API so that it compiles and matches the rest of the layer. Token-storage behaviour on login must not change.

Today `BiometricsProvider` builds `BiometricsToggleInputEntity` and `BiometricsLoginInputEntity` from the core packages. It calls `toggleBiometrics` and `partialLogin` on `core.BiometricsService` and unwraps each response with `.data`. After a successful partial login it either keeps the access token as a temporary token, when `forcePasswordReset` is set, or stores the insider and Navitaire tokens. It does this through calls like `setInsiderAccessToken`, `setNavitaireAccessToken`, `setForcePasswordReset` and `setTempAccessToken`.

The network side now has a Retrofit `BiometricsService` in `com.valbenex.external.network.biometrics`. It takes request bodies and returns `BaseResponse<...>`. `LoginProvider` and `RefreshTokenProvider` are moving to assigning preference properties directly. This provider should follow the same pattern rather than keep an adapter around the old core types, because a second, parallel contract would drift. I switch the imports to the network package and build `BiometricsToggleRequest(enabled)` and `BiometricsLoginRequest(loginEncrypted, plainStr)`. I read `.content` from the responses. The `"KF"`/`"SI"` selection by `isKf` stays as it is.

For preferences, the old "insider" token setter maps to the `accessToken` property. That matches how `LoginProvider` and `SessionProvider` treat `scootPreferences.accessToken`. The other setters become assignments to `navitaireAccessToken`, `forcePasswordReset` and `tempAccessToken`, and the old `setTempAccessToken(null)` becomes `tempAccessToken = null`. The branch structure has to stay exactly as it is. In the forced-reset branch only the flag and the temporary token are written, and the existing access and Navitaire tokens stay untouched. `PartialLoginOutputEntity` in the network package exposes `navitaireToken`, mapped from the JSON key `navitaireAccessToken`, plus `accessToken` and `forcePasswordReset`, so the existing field accesses still resolve. I should still check that `BaseResponse` has a `content` field and that `BiometricsToggleOutputEntity` is in the network package with the fields the mapping code reads.

A test should fake `BiometricsService` and check three things. The login request carries "KF" or "SI" according to `isKf`. A forced-reset response writes only `forcePasswordReset` and `tempAccessToken`. A normal response writes `accessToken` and `navitaireAccessToken` and clears `tempAccessToken`. It should also confirm that the toggle flow still emits the mapped result, and that an exception while storing tokens still becomes `ApiResult.Failure`.